The German month table should spell June, October, November and December the English way ("June", "October", "November", "December"). January through May and July through September keep their German names. The date dialog's locale-name test should also move from German to French, so its header and weekday-initial checks rest on a locale other than German.

Today, case 4 of the month-name switch fills _monthnames with a fully German list, from "Januar" through "Dezember". The request changes only three of the twelve entries: "Juni" becomes "June", "Oktober" becomes "October", "November" stays the same, and "Dezember" becomes "December". The other entries stay German, including "M\u00e4rz" with its escaped umlaut. The Portuguese case already mixes in English words like "March" and "June", so mixed tables exist in this switch. Even so, I will point out that German users will now see English month headers for these months. That looks like a regression and needs confirming before it lands.

The dialog test currently sets Locale.GERMAN and expects "Dezember" in the header. That would break under the new table, so it moves to Locale.FRENCH and expects "D\u00e9cembre" and the weekday initials L, M, M, J, V, S, D. The colour and layout checks stay as they are. Nothing will exercise the German table after this, and where the French names come from still needs a look.